The group classification feed uses bare integers as item type ids: 0 for title rows and 1 for group content rows. The same numbers are repeated in the title factory, the content factory and the data loader. They should be named and shared so the three places cannot drift apart and mismatch rows to templates.

Right now GroupClassifyModel calls super(0). GroupClassifyContentModel calls super(1). ChatGroupDataLoader emits each GroupInfo with notifyLoadItem(1, ...). The feed container probably pairs a loaded item's type with the factory whose model declares the same number. That makes the link between loader and factories an unwritten agreement on literals. If anyone changes one side, rows would silently render with the wrong template or not at all.

I'll give these ids names in ChatGroupStyle, under the news template package: ITEM_GROUP_CLASSIFY_TITLE and ITEM_GROUP_CLASSIFY_CONTENT. Then the two models and the loader all refer to those names. I'm not inventing local constants in each factory, because a single shared owner is the point. The values must stay 0 and 1 unless I confirm nothing else depends on the raw numbers, such as view-type registration in the container. A test should check that a loaded GroupInfo still resolves to the content template and the title still renders.